The birthday inputs on the age/gender screen (year, month, day) are still written against the old selection-helper class and its setter-style API. The shared binding base classes now hand each screen its own typed binding, so this fragment's override no longer matches. The fragment should compile against the updated base class and the input layout's current state type, and assign choices the new way. Behaviour must not change: years run newest first down to 1920, months 1–12, days up to the month's length, and picking a value fills the field and re-validates.

Today `onBindingCreated` takes a plain `ViewBinding` and casts it to `BindingAgeGender` before touching `yearInput`, `monthInput` and `dayInput`. Each input lazily gets a `SelectionBuilder(Int::class.javaObjectType)` the first time it is bound. That builder is then reused, and its choices are filled with `setSelections(...)`. The same pattern shows up again further down, where the day list is rebuilt from `maxDay` so it matches the selected month. The base binding class probably now passes the generic binding type to its hooks, just as the address activity's `bindContent` now receives `BindingSlot`. If so, the current override signature no longer overrides anything and the file won't compile. Separately, the input views now expose their state as `InputLayoutState`, where the choices are a settable `selections` property instead of a setter method.

The smallest fix is to type the parameter as `BindingAgeGender` and swap the builder type at all four construction sites. Each `setSelections(list)` becomes `selections = list`. I'm not going to restructure this into a shared helper for the three inputs, even though the repetition invites it. The onSelected handlers differ: year and month cast to `Int`, while day just uses `toString()`. A pure type migration is easier to review. The explicit `b as BindingAgeGender` cast becomes a no-op once the parameter is typed. It is harmless, and removing it can happen separately.

The main edge case is reuse. Because the state object survives rebinding, assigning `selections` on an existing instance has to replace the old list, not append to it. The month-change path depends on this most: going from a 31-day month to February must shrink the day choices on the builder that already exists. I still need to check that `InputLayoutState` treats the property assignment as a full replacement and refreshes whatever the picker shows. The year order (`currentYear.downTo(1920)`) and the nullable `builder?.let` guard stay as they are. Other subclasses of the binding base classes probably need the same signature update. Any remaining references to `SelectionBuilder` elsewhere need a look.

A test should check three things. The year choices start at the current year and end at 1920. Months are 1–12. After the month changes, the day choices match the month length even though the builder was created earlier. It should also confirm that selecting a value sets the field text and triggers birthday validation.